The video calls chat DI module no longer lines up with the classes it builds. Several constructors it calls now use different parameter names. These include the JSON chat messages store, the chat stores manager, both chat strategies and the file storage repository. Because the module passes everything by named arguments, the module fails to compile until the names match. The same naming cleanup is underway in other modules, such as deeplinks and participants. I want this module's wiring brought in line so the project builds again, with each dependency still going to the same slot.

This module builds its objects with Kotlin named arguments. A named argument must match the callee's parameter name exactly. If a constructor renames a parameter, every call site that names it stops compiling, even though the types and positions are unchanged. That has probably happened to `JsonChatMessagesStateStore`, `ChatStoresManagerImpl`, `SimpleChatStrategy`, `JsonChatStrategy` and `FileStorageRepositoryImpl`. By the new names, the mapper is now `messageMapper`. The manager takes `chatMessagesStore`, `chatMessageStatusStore`, `legacyChatMessageStore`, `pendingMessageInteractor` and `featureFlags`. The strategies take `legacyMessageStore`, `participantsStore` and `pendingMessageInteractor`. The repository takes `appContext`. The same kind of call-site renaming shows up in the deeplink, conference transfer and participants code, so this is part of one broad rename.

I keep the named-argument style rather than switching to positional arguments. Positional calls would survive renames, but they would quietly accept a swapped order. Several of these parameters share types or are easy to confuse, such as the two message stores, the legacy store and the status store. The names are what guard against passing the wrong store, so I only change the labels. Every value stays the same local: for example, `legacyChatMessageStore` still gets `legacyMessageStore`, and `featureFlags` still gets `videoCallsFeatureFlags`.

The main risk is wiring a value to the wrong slot while renaming. So I check each label against the constructor it targets, not just against the local variable's name. Arguments whose names did not change stay as they are, including `signallingClientInteractor`, `dispatchers`, `roomSettingsStore`, `chatInteractor` and `fileProvider`. Compiling the project is the main check. A DI graph test that resolves `ChatStoresManager`, `ChatInteractor` and `FileStorageRepository` would confirm the module still provides every binding.